The logo picker screen needs to place its disabled-text label and its logo grid halfway down the screen, just below the top bar. Today the screen helper offers no static way to set a view's top offset, so this vertical positioning cannot be done.

CameraLayoutManager, a subclass of DisplayHelper, already offers instance helpers such as applying a scaled text size to TextViews and laying out buttons. It has no way to push a single view down from its container's top edge. FragmentLogo wants to call CameraLayoutManager.setViewTop with a pixel value, half the screen height minus the top bar height, on both disabledText and logoRecyclerView. It makes that call statically, with no instance.

I'll add a static setViewTop(int top, View view). It casts the view's layout params to MarginLayoutParams, sets topMargin, and reassigns the params so a relayout is requested. A static method fits because the value is already in pixels and needs no scaling through the DisplayHelper instance. It accepts any View, since a RecyclerView is not a TextView. I'll import android.view.View.

The cast assumes both views sit in a parent whose params extend MarginLayoutParams. That probably holds for the ConstraintLayout this fragment imports, but it still needs checking. If getLayoutParams() returns null, the method would throw.

A test should check three things: topMargin equals the value passed, the other margins stay untouched, and setLayoutParams is called.